On the snap-up list, and on the DDQ list too, the floating position counter can show the wrong number. If the screen reports a position before the list has finished setting up, that value is lost. The counter should show the last position reported, whenever the list becomes ready.

Right now `updatePosition` in `SnapUpListPresenterImpl` passes the value on only when `loader` is non-null. Any call made before the `GoodsListLoader` is built is dropped. The loader is created later and configured with panels, the swipe layout and the float buttons. It is never told the position, so the counter it drives starts from its own default until the next update comes in. `DdqListPresenterImpl` has the same pattern and the same gap.

I could queue calls or make callers wait for the loader. The simpler fix is to keep the last requested value in a `position` field on the presenter. `updatePosition` always writes that field and still forwards it when a loader exists. Right after the loader is built, I call `loader.setPosition(position)`. If nothing was ever requested, the field holds 0. That is probably harmless, but I should check how `setPosition` treats 0. A test should call `updatePosition` before the loader is created and check that the new loader receives that value. It should also check that later updates still reach it.